After a scan restart cycle the BLE scanner stays stopped: it stops discovery but never resumes after the 650 ms delay. Restarts should resume scanning unless the user explicitly stopped discovery in the meantime, and an explicit stop should also prevent any pending restart.

The restart runnable clears `lastAddress`, calls `stopDiscovery()`, and posts a delayed runnable that resumes only if `cancelled` is false. But `stopDiscovery()` itself sets `cancelled = true`, so the restart always cancels itself and scanning never comes back. I can't tell a stop made by the restart from a stop made by the user. The fix is to set `cancelled` back to false right after the internal `stopDiscovery()` call, inside the lock. I considered a separate stop path that leaves the flag alone, but that would duplicate the stop logic and its error handling.

With that in place, a real `stopDiscovery()` during the 650 ms wait sets `cancelled` again, so the delayed check skips the resume. I also want `stopDiscovery()` to call `cancelRestart()`, so a user stop drops a restart that is queued but has not run yet. I still need to check what `cancelRestart()` removes from the handler. Calling it from inside the restart's own stop should be harmless, because the delayed resume is posted only after that call. Tests should cover two cases: a restart with no stop resumes scanning after the delay, and a stop during the delay or before a queued restart runs leaves scanning off.